PermitController keeps its last permit value after it stops listening to the tracker. If it later registers again, it acts on that stale value until the tracker pushes a new one. Since registering does not deliver the tracker's current state, nothing should count as permitted until a fresh update arrives after each registration.

Right now mCurrentValue starts null and is set by onPermitChanged. There are two places where the controller calls mTracker.removeListener(this): the path that runs when mMatchingTaskIds becomes empty, and reset(). Neither one touches mCurrentValue. The comment in reset() even says the value is kept either way. So after an unregister and a later re-register, the controller still holds a value from the old registration. The tracker may have changed meanwhile, and no fresh value is pushed on registration. The fix is to clear mCurrentValue to null wherever the listener is removed. That way the invariant "null until the first onPermitChanged" holds for every registration, not just the first. I also need to update both comments to match.

Clearing the value at registration time would work too, but tying the clear to removeListener keeps the two in step. It also means no stale value sits around while the controller is unregistered. In reset(), the clear stays inside the non-empty check, because when no ids are tracked the listener is already gone and the value should already be null. I still need to check how the constraint-evaluation code reads mCurrentValue and whether it treats null as "not permitted".

A test should follow these steps: register, push a permitting value, drop all ids (or call reset), re-register, and then assert that nothing is permitted until a new onPermitChanged arrives.